The heart rate warning screen fails to build cleanly where it fills the upper- and lower-limit pickers from the presenter's value lists. Casting the presenter to its raw generic type means the result of converting those lists to a string array is no longer seen as a string array. The build should go through with the pickers still showing the same entries and the same preselected position.

Both limit dialogs are filled by casting `presenter` to `HeartRateWarningPresenter` and turning `upperLimitList` or `lowerLimitList` into an array with `toArray(new String[size])` before passing it to `setSelectData` along with `upperPosition` or `lowerPosition`. `HeartRateWarningPresenter` is generic. With the raw type, the compiler erases the member types too, so the lists lose their element type and `toArray(T[])` is treated as returning `Object[]`. That does not fit the `String[]` that `setSelectData` probably expects.

The smallest fix is to cast to `HeartRateWarningPresenter<?>` at the point where `toArray` is called. A wildcard keeps the declared field types, assuming those lists are declared with `String` elements, which I should confirm in the presenter. The array then comes back as `String[]` with no unchecked cast. The raw cast inside the size argument can stay, because `size()` returns an int either way. I could instead give the activity a typed presenter field, but that touches the base activity and is more than this needs.

Nothing else changes: the dialogs are still created lazily on first open, the entries are still rebuilt from the presenter's lists on every open, and the button handling stays the same. The check is mostly that it compiles. Beyond that, a test should confirm that each picker lists the presenter's current values and preselects the stored position.